When a user opens the filter panel in a product list or zone and confirms without choosing any option, the filter is still treated as applied, so the filter button lights up and the list reloads. An empty selection should be refused with the "筛选条件不能为空" message, and the filter button should stay unselected.

The check in AssistUtils walks the filter groups. For the activity type, stock status, product enterprise and input company groups, it sets the flag whenever the list is non-empty. Those lists probably hold every offered option, each carrying a selected state, so an untouched filter panel still counts as "has conditions." I want each group to count only if at least one FiltrateSelectedModel in it reports isSelected(). I'll put that in one small static helper rather than repeat a loop four times. The old size() > 0 test is redundant next to ObjectUtils.isNotEmpty anyway. The price branch stays as it is. A null or empty list still yields false.

This may affect callers. In CateProductListActivity and GoodsMerchantActivityGActivity, onQueryResult calls updateFiltrate(true) after clearing the models and deselecting tv_filtrate. That ordering probably needs a look, so that the reset happens before the selection state is cleared. Tests should pin two things. First, filtering a zone with nothing picked shows the toast and leaves tv_filtrate unselected. Second, a real filter selects tv_filtrate, and a new keyword search clears it.